The failed-upload row's bind code no longer matches the members of its inspection binding, which now exposes different names for the row item, the list view model, the dirty flags and the rebind call. Binding a failed upload should again set both values on the binding and refresh the row. Otherwise these rows can't be built or shown alongside the other upload list rows.

Today the bind method checks that the item is an UploadFailedItem. It assigns it to the binding's item field, sets bit 1 of dirtyFlags under the binding's lock, notifies property 121 and calls requestRebind. It then assigns the UploadListViewModel to the binding's viewModel field, sets bit 2, notifies 124 and requests a second rebind. Those member names are out of step with ItemInspectionBinding. There the row item now lives in viewModel, the list view model in detailViewModel, the flags in mDirtyFlags, and invalidateAll is the refresh. The same kind of rename is landing in the header, success and uploading holders, so I'm following that pattern rather than adding an adapter layer.

The awkward part is that the name viewModel changes meaning. It now takes the row item, and the list view model moves to detailViewModel, so swapping the two would not compile, since each field takes its own type. I keep the order: item first, view model second. The property ids and the lock stay the same. invalidateAll probably marks every binding dirty rather than only the bit I set, so the comment about bits 1 and 2 deserves a look. A test should bind an UploadFailedItem and check that the row shows its data and holds the list view model. A different ListItem should leave the binding untouched.